The list pages of the new ui generation (the MireVia page and the My Animations page) are checked today only for listing my drawing and for a tap on it opening the editor. Nothing checks that the "new draw" cell at the top of the list actually shows up: that a finger can hit it, that it carries its "create new" word, and that the placeholder picture is really drawn. The cell could shrink to nothing or lose its label or image with no test failing. I want the existing test to guard that cell as well, since it is how a user starts a new drawing.

Today the test waits until the adapter's viewModels hold a MyDrawViewModel whose title matches my drawing. It checks that item's id, calls drawItemClickListener with the drawing's id, and asserts that DrawActivity is started. The adapter also holds a NewDrawViewModel, and nothing checks how that entry renders. So the "new draw" cell has no guard even though it is listed first in the list. I want the test's doc comment to name the cell too.

I keep this in the same test and do not write a new one. By the time my drawing shows up in viewModels, the RecyclerView with id recycler_view probably has its rows laid out, so I can find the holder for the index of the first NewDrawViewModel and cast it to NewDrawViewHolder. I am relying on that ordering, and if the holder comes back null the cast fails loudly, which is what I want. From the holder's binding I take newDrawTextContainer as the tap area. I check what the user sees, not the view model's fields. getGlobalVisibleRect must return true, and the smaller of width and height must be at least 48 dp, meaning 48 times displayMetrics.density, which matches the usual minimum touch target. I put the rect in the failure message so a failure shows the actual size.

For the content, I walk cell.allViews and expect exactly one TextView. Its text must equal R.string.create_new, which I compare against the resource rather than a literal so locale or copy changes don't break the test. That TextView must also be globally visible. Some ImageView under the container must have a non-null drawable, so the placeholder is not an empty image slot. Using single() for the TextView is strict: if the layout later adds a second label, the test fails and has to be revisited. I accept that because the cell is meant to hold one word.

This needs imports for Rect, ImageView, TextView, androidx.core.view.allViews, assertTrue, NewDrawViewHolder and NewDrawViewModel. The binding and the newDrawTextContainer id are assumed to exist in the project's layout; I still need to confirm the name. The existing click-through to DrawActivity stays unchanged after the new checks.